The SMC evaluation estimates for LDA in CopyOfLDAEvaluationSMCOperator come out wrong. After the first token, the topic vector z holds raw unnormalized weights when it should hold a probability distribution. This skews every later step and the resulting log-likelihood. In every evaluation variant, z should be a proper distribution from the first token on.

In each of the four evaluation routines, the first token is handled the same way. Per-topic weights w[k] are computed, their sum firstS is taken, ll is set to Math.log(firstS), and then z[k] is copied straight from w[k]. The log of the sum already accounts for the marginal probability of the first word. Leaving z unnormalized means its mass is firstS rather than 1. The loop that starts at n=1 then treats z as the topic posterior, so every later step inherits that extra factor. That probably distorts the predictive terms and the final likelihood.

The fix is to divide by firstS when filling z, so it becomes the posterior over topics given the first word. Since firstS is already in hand, this is the cheapest way, and it is cleaner than renormalizing later inside the loop. The four copies must all change the same way. If firstS could ever be zero the division fails, but the log already needs it positive. A test should check that z sums to 1 after the first token and that ll matches a hand-computed value for a tiny document.